The battle history adapter is still built on our own list adapter base class, diff callback and history callback types. The rest of the battle screens are moving to the standard AndroidX RecyclerView and paging classes, and those old types are going away. As it stands, the history list no longer lines up with the click listener it is handed, the standard view-holder creation signature, or the image request API. The history list should run on the stock AndroidX list adapter. It should keep the same rows, stable ids, click handling and center-cropped avatars.

Right now BattleHistoryAdapter extends ListAdapterBase and hands it a DIFF_CALLBACK typed as DiffCallback2. It turns on stable ids through enableStableIds(). Its constructor takes a HistoryCallback, yet it stores that in a field declared as OnBattleClickListener. onCreateViewHolder takes a RecyclerView as the parent. Every avatar load sets request.data.centerCrop before calling into(). None of these line up with where the surrounding code is heading. BattleDiffCallback now extends DiffUtil.ItemCallback, and BattleHistoryCallback is the thing that implements BattleHistoryAdapter.OnBattleClickListener. The detail fragment has also moved to PagedList and the AndroidX executors. So this adapter is the piece still tied to the in-house types.

The fix is to make the adapter a ListAdapter over BattleHistoryEntry and RecyclerView.ViewHolder, and to pass the DiffUtil.ItemCallback instance to super. I keep DIFF_CALLBACK raw, because BattleDiffCallback itself is a raw ItemCallback that compares Objects. Making it generic here would mean retyping that class too, and matching by id does not need it. The constructor should take OnBattleClickListener directly. That matches the field and lets BattleHistoryCallback be passed in with no cast. Stable ids become setHasStableIds(true) in the constructor, which runs before the adapter can be attached. The getItemId override already in the class should keep working with ListAdapter's getItem, but I will check it.

onCreateViewHolder has to take a ViewGroup. That is the signature RecyclerView.Adapter declares, and with a RecyclerView parameter the @Override would not match. The body only calls getContext() and passes the parent to inflate, so nothing else in it changes. It still inflates battles_history_element with attachToRoot false.

The avatar loads change from request.data.centerCrop to request.options.centerCrop, at each of the eight places across both teams. I still need to confirm that ImageRequest exposes its settings under options now. The deferred flag and the into() targets stay as they are. Here I could fold the near-identical four-slot blocks into a loop or helper. I won't, because this should stay a type migration and not a rewrite of the binding logic.

Some edge cases are left alone on purpose. The comments already note that the slot-one load is unconditional, so an empty team list would fail at get(0). The nick label also depends on the visible avatar count. I am not touching either behaviour. With setHasStableIds on, ids must be unique per entry, or ListAdapter's diffing and animations will misbehave, so I will check what getItemId returns. The unchecked warnings from the raw callback are acceptable.

Other places have to follow. Anything that builds the adapter must pass an OnBattleClickListener. BattleHistoryCallback already fits that. Callers that used ListAdapterBase-specific methods to push data probably need to switch to submitList. The history fragment's posted list update is the first place I'll look. Once nothing else references ListAdapterBase, DiffCallback2 and HistoryCallback, they can go.

A test should do the following. Build the adapter with a fake OnBattleClickListener and submit a list of entries. It should then check that getItemCount matches, that hasStableIds() is true, and that getItemId is stable across a resubmission of equal entries. Creating a view holder with a plain ViewGroup parent should give a BattleViewHolder. Binding entries with one to four or more combatants per team should show the right icons and the nick label only when a single avatar is visible. Each load should carry centerCrop on its options.